The locker overview action no longer lines up with the code around it. It refers to types, binding views and resource classes by names that no longer fit. It also reads the locker list from the reservation store through a hard cast that throws a ClassCastException if the store holds anything other than the expected type. The action should work against the current view model, layout binding and resources, and it should read the lockers under a locker box without a cast that can throw. Booking, edit and lock behaviour should not change.

Today the action imports LockerInfo and the floor map type from app.floormap. When the user edits a reservation, it builds the device list by casting viewModel.reservationStore.stateFlow.value to LockerInfo and filtering its spaces. It keeps the ones whose parentId matches reservationWrapper.lockerBox.id and whose usageType is not EXCLUSIVE_USE. The comment above that line admits the cast throws if the store holds anything else. The view model is now exposing reservationStore, reservationBuilder and several live sources publicly, so the action can read the store's state directly. I'll read the lockers property of the state value and apply the same two filter conditions. That removes the cast and the LockerInfo import, and I'll trim the comment to describe what the list actually contains. I still need to confirm that the state value's type really has lockers with parentId and usageType.

Several other references in the file point at names that don't fit any more. The floor map name has to point at LayoutState from app.reservation8. I'll import that under the alias FloorMap rather than rename every use in the file. I'll do the same for ParticipantListItem, imported as Participant. The layout binding's logo view is now statusIcon, so the line that shows it when reservationWrapper.targetLocker.hardware.isBitlocker is true moves to that view. The edge divider keeps following the same flag. The date format string and the gray3 subtitle color were qualified with app.repos.R and app.resources.R. They should resolve through the module's own R, which I should check actually contains format_yyyy_mm_dd and gray3.

When the start time is locked, the code builds ConditionTimeState with named arguments, startTimeDisabled = true and endTimeDisabled carried over from the current value. I'll switch to positional arguments: true first, then it.endTimeDisabled. This only keeps its meaning if the constructor's first parameter is still the start flag and the second the end flag. I need to check that order, because swapping them would silently lock the wrong field.

A test should check three things. First, the device list under a locker box contains only items with the matching parentId and drops EXCLUSIVE_USE ones, even when the store holds no LockerInfo. Second, setting the start date leaves the start flag true and keeps the previous end flag. Third, the status icon and the edge divider both appear only for Bitlocker hardware.